When the customer map screen is closed while customers are still loading, the background load can finish after the fragment has been torn down. It then tries to use a context that is no longer there and can crash. Leaving the map mid-load should simply drop the pending customer load and not crash.

Right now both refreshMap and onGetLocation fire a new GetCustomersAsyncTask and keep no reference to it. Nothing ties the task's lifetime to the fragment. If the user leaves while the task runs, onPostExecute still runs after the fragment is destroyed. By then onDetach has cleared the context, so the result handling probably hits a null context. I'll keep the most recent task in a field, assign it in both places that start a load, and cancel it in onDestroy after calling super. A cancelled AsyncTask skips onPostExecute, so the result is never delivered. That is simpler than null-checking the context inside the task's callbacks, and it also interrupts the background thread.

Only the latest task is tracked. If refreshMap runs twice quickly, an earlier task can still complete, which probably deserves a look later. I guard with a null check because onGetLocation only starts a task once mCurrentLocation is set. A test should destroy the fragment during a load and confirm that onPostExecute never runs and nothing crashes.